When a secretary's blog list opens, the loading spinner stays on screen after the server has answered, whether the answer succeeded or failed. When the secretary has no blogs, nothing tells the user so and the screen just looks stuck. The list screen should hide its loading indicator once a response or error arrives. It should show the empty message only when the loaded list has no blogs, and keep it hidden when blogs are present.

Today BlogListResponseHandler, on both its success callback and its failure callback, only calls ui.listView.p() to end the pull-to-refresh state. Nothing touches the activity's loadingLayout or emptyText, so the loading overlay never goes away and the empty text never appears. I'll hide loadingLayout at the top of both callbacks, since either outcome means loading is over. After a good result, once the adapter is notified, I'll set emptyText to VISIBLE when ui.blogs is empty and INVISIBLE otherwise. I choose INVISIBLE over GONE so the layout doesn't shift. The -99 login-redirect branch and the error path leave emptyText alone. On error I'd rather not claim there are no blogs when we simply couldn't fetch them. The handler reaches into the activity's fields directly, like listView and adapter already, so loadingLayout and emptyText need to drop private and become package-visible rather than get accessor methods.

In the test, I'll split the activity setup out of blogs() into openBlogs(), because blogs() waits for at least one blog and would hang on an empty list. The test should open the list before any blogs exist, wait until listView stops refreshing, and check that loadingLayout is GONE and emptyText is VISIBLE. After eleven blogs are seeded and the first page loads, emptyText should be INVISIBLE.